The node composables, NodeIcon and NodeActions, accept only node items, yet the sort-and-stack list also renders other kinds of items. The surrounding docs already describe the actions row for an element item. Callers that hold a general item cannot use these composables without narrowing it first. Several nearby calls also pass arguments whose declared types do not line up with what the receivers expect, such as the showOptions callback, the option click handlers and a card's modifier. The code must type-check, and both composables must work for any sort-and-stack item.

Right now NodeIcon and NodeActions both declare their first parameter as SortAndStackNodeUiItem. Inside, the item is only handed to the composer's change check (composerImpl.K(item)) and passed along. For NodeActions, it also goes into the SortAndStackHeaderContent object that is stored as the restart block (widget2$iv.d). The doc comment above NodeActions already talks about a SortAndStackElementUiItem in a 48-wide row. So the node-only type is narrower than what the function is meant to serve. I plan to widen both signatures to SortAndStackUiItem, which is probably the common type over node and element items. That needs a check against its declaration. The $dirty bit layout stays as it is, since widening the type does not change the argument order or the groups for item (4/2 in NodeIcon, 32/16 in NodeActions).

The second issue is argument types at call sites that do not match their targets. The restart block builds SortAndStackHeaderContent with showOptions, which is declared as pt.l_2. The constructor probably expects pt.Function1, so I pass it with an explicit cast. The same goes for the two b6_2.b calls in the option branch. nodeOptionClick and nodeOptionLongClick are given where a kotlin.jvm.functions.Function0 is expected, so each gets a cast to that type. The $dirty shifts next to those calls (>> 12 and >> 15, masked with 0xe and OR'd with 0x180000) stay untouched because only the declared type of the first argument changes.

I could instead change the parameter types of NodeActions or the option callbacks to match the receivers directly. That would ripple into every caller and into the lambda classes that build these callbacks. Casting at the point of use keeps the public signatures stable apart from the item widening, which is the real change in intent. The casts only hold if the runtime objects actually implement the target interfaces. If pt.l_2 and pt.Function1 are not related, the cast to pt.Function1 will throw at recomposition time rather than at compile time. That relationship still needs a look before I rely on it.

Other files have to follow. SortAndStackCard passes this.modifier to NodeActions. It has to wrap it with w3.j_2.of so the argument is a w3.j_2. ItemContentLambda calls ActionButtons with this.content, which needs a cast to pt.l_2. Other callers of NodeIcon and NodeActions that pass node items still compile, as long as node items are a kind of SortAndStackUiItem. Anything that reads node-specific fields from the item inside these functions would break, so I need to confirm nothing does.

A test should render NodeActions with both a node item and an element item and check that the row composes. It should also force a recomposition so the SortAndStackHeaderContent restart path runs with the cast callback. Another check should trigger the option icon in both the selected and alternate branches so each cast callback gets invoked.